The switch-city screen test builds its current-area fix by hand, as an AMapLocation with city, district and AOI name filled in directly, and posts that as the refuel page's sticky event. Real fixes come from a location client, and their city and district come from reverse geocoding. The test never follows that path, so it could keep passing while real fixes reach the screen without a district. The test should get its fix the way the refuel page does: from a location client working from a device position. It should still show "当前区域: 朝阳区".

Today the second half of the test creates `new AMapLocation("gps")`, sets the Wangjing coordinates, sets the city to 北京市 and the district to 朝阳区, sets an AOI name, and posts it wrapped in an `EventBean` tagged "AppRefuelFragment". It then checks that `sCurrentCity` reads "当前区域: 朝阳区". The screen only reads what it is given, and the test hands it the district directly. So nothing checks whether a fix produced the normal way carries that district at all.

I want the fix to come out of an `AMapLocationClient`, as the refuel page's probably does. The client needs a device position, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and put a GPS last-known location with the same coordinates into the shadow `LocationManager`. Then I create the client on the application, register a listener that stores the delivered location, and start it. The fix then holds whatever the client fills in. My guess is that the client reverse-geocodes through the platform `Geocoder` to get city and district, but I need to check how it fills those fields before I rely on that.

Robolectric's default `Geocoder` doesn't give useful answers for this, so I add a small shadow. `isPresent` returns true, and `getFromLocation` returns one `Address` in `Locale.CHINA` with locality 北京市 and sub-locality 朝阳区. I register it through `@Config(shadows = ...)` on the class. I prefer that to faking the AMap client itself. It keeps the real client code in the path, and it fixes the one thing the test environment can't supply, which is what the device's geocoder answers. The shadow applies to every test in the class. The tips-search error test probably never reaches the geocoder, but I should confirm that.

Delivery is probably asynchronous, so I can't read the listener result straight after `startLocation`. I wait with `TestSupport.waitUntil` until the stored location is non-null, and only then post the sticky event and build the activity. If the permissions are missing, or the geocoder isn't reported as present, the client probably reports an error or a location without a district. The assertion would then fail on the text, or the wait wouldn't finish. I still need to check whether `waitUntil` has a timeout, so such a failure shows clearly instead of hanging.

The hand-made fix also set an AOI name, 望京SOHO. The new path doesn't, unless the client derives one, and I doubt the geocoder result gives it. That's fine, because the assertion only looks at the district. The no-fix part at the start stays the same: with nothing posted, `sCurrentCity` is GONE. The imports grow to cover `Context`, `Address`, `Geocoder`, `Location`, `LocationManager`, `AMapLocationClient`, the Robolectric annotations and the `java.util` collections.

What the test should pin down is the chain from device position to client fix to screen text. A GPS position at 39.9925, 116.4810, a geocoder that answers 朝阳区, and a fix passed on by the refuel page should together give exactly "当前区域: 朝阳区" on `sCurrentCity`. The case without a fix should still hide the view.